The view ids in several screens' layouts have been renamed, but the binding implementation classes still refer to the old field names. In the reset-password screen the tip text view and the included password rows still use their previous names, and other binding classes (care-team plan and service editing screens) have the same problem. Until the implementations use the current names, the module does not compile against the updated binding base classes. Behaviour must stay the same: the same views are tinted, the same includes are registered and rebound, and the same hints and limits are applied.

Right now ActivityResetPasswordBindingImpl refers to tvTip for the text view whose background tint follows uiStateColorInt. That tint is applied only when getBuildSdkInt() is at least 21. The class also refers to two included password rows, passwordLine and repeatLine, plus titleLayout. Each include is registered with setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, given the lifecycle owner in setLifecycleOwner, and run through executeBindingsOn. The full-rebind block in executeBindings sets the input type, a max length of 16, and, for the repeat row, the please_again_input_password hint. The title gets set_new_password.

The need is a rename. The layout ids changed, so the generated base classes now expose different field names, and every Impl has to follow. In this file tvTip becomes titleText. The sibling classes get the same treatment: commitButton becomes submitButton, formItem becomes formItemBinding, and the form-item includes and edit texts in the two care-team plan bindings take their new names. I am renaming in place rather than regenerating structure. The constructors, dirty flags (mDirtyFlags starts at all ones) and rebind order stay as they are, so only identifiers move.

The delicate part is the two password includes. The mapping I have ends up with both the first and the repeat row addressed as passwordLine. If that holds, the second row never gets registered, invalidated, given a lifecycle owner or executed on its own. Worse, its hint, input type and length are applied to the first row. The please-again hint would then overwrite whatever the first row shows. That is not the unchanged behaviour the task asks for. Before finishing, I still need to check what the base class actually names the repeat include. If it is a distinct field, that name has to appear everywhere repeatLine does now, not passwordLine. The same caution applies to the care-team classes, where the new names are spread across the same calls in a different order. Each old field must map to exactly one new one.

Other places need the same care. Every reference in a file has to move together: the tag clearing in the constructor, the four include lifecycle calls, the hasPendingBindings chain and the executeBindings block. A leftover old name fails to compile. A wrong new name compiles but binds the wrong view. The tint path under the SDK check must still target the renamed text view.

For testing, the useful checks are behavioural. After inflation, each include in the reset-password screen should be a distinct object and should show its own hint: the repeat row shows please_again_input_password and the first row does not. Both rows should use password input and cap text at 16 characters. The title should read set_new_password. Changing the UI state color should tint the title text view on SDK 21 and above. A similar smoke test for the care-team screens should confirm that each form item include is still rebound.